The forum thread detail adapter registers its layouts and switches on view types using bare integers from 1 to 8. The code that builds the items assigns those same numbers by hand, for example 2 or 3 for content rows and 6 for the placeholder row. Nothing ties the places that produce a type to the adapter that consumes it, so a mismatch fails silently and renders the wrong row or none at all. Every item type should be referred to by a shared, named meaning in the adapter and in the code that creates items, with rendering unchanged.

Today the adapter's constructor calls addItemType with literals 1 through 8, each paired with a layout: head info, text content, image content, the footer "down" row, entrance, placeholder, title and reply item. convertItem then switches on helper.getItemViewType() using the same literals. It casts to ThreadSummaryEntity for 1, ForumPostDetailEntity for 2 and 3, ForumPostDetailTitleEntity for 7, ThreadDetailBottomEntity for 4, ReplyEntity for 8 and ThreadGroupEntity for 5. Type 6 has a layout but nothing to bind, so it falls through. Those casts only hold if every producer sets the matching number.

The producers are spread out. ThreadContentItemBean sets 3 when an image is present and 2 otherwise. ForumPostDetailFragment sets 6 on a ForumPostDetailEntity for the first-page placeholder. A reader of either place has to open the adapter to learn what the number means. A typo there would probably lead to a ClassCastException or to a row bound as the wrong kind. That is the actual problem: the contract between item and adapter exists only as matching magic numbers.

I'll put named constants on ThreadDetailItemEntity, since every item the adapter holds extends it. Because ForumPostDetailEntity is such an item, ThreadContentItemBean can refer to them through ForumPostDetailEntity. An enum would read well, but the base adapter's addItemType and the item's setItemType take ints, and the switch needs compile-time constants. Static final ints fit both needs without touching the adapter base class. Putting the constants on each concrete entity would scatter them again. One home on the shared base type keeps the full set of eight visible together.

The values have to stay exactly what they are now, 1 to 8 in the same mapping, because any producer I fail to update still emits the old literal. With identical values, a missed call site keeps working and only reads worse. I'll keep the existing comments in convertItem about types 2 and 3 sharing an entity and about type 6 having nothing to bind. They now line up with named constants.

The same pattern exists in the circle screens, and I'll clean those up at the same time. CircleItemAdapter and CircleDetailAdapter use 0, 1 and 2 for circle item, comment item and comment title, and MyPostAdapter registers 0 for its post row. CircleItem gets TYPE_CIRCLE_ITEM, TYPE_CIRCLE_COMMENT_ITEM and TYPE_CIRCLE_COMMENT_TITLE, and CircleDetailAdapter needs an import for CircleItem. MyPostAdapter uses a TYPE_POST constant that must resolve in its scope, probably through PostItemEntity or its interface. I still need to look for other places in the project that call setItemType or build these entities with a raw number. Those callers are probably where the circle entities and reply items are created, and I should convert them too.

No behaviour should change, so a test should pin the mapping itself. Each constant should equal its old literal: head info 1, text 2, image 3, bottom 4, entrance 5, placeholder 6, title 7, reply 8, with the circle types at 0, 1 and 2. ThreadContentItemBean.toEntity should yield the image type when an image is set and the text type when it is not, and the text should be kept in both cases. If the adapter can be built in a test, registering these types and binding one item of each kind should reach the expected layout without a cast failure.